Renaming an entry with no extension in the file list, such as the "new" entry (probably a folder), needs to work like renaming a file and be covered by a test. The list should show the new name in sorted order, and the new name must be on disk. Today only renaming a file with an extension is tested.

The rename test in FileListTest renames an entry to "memo", and the list then shows "memo.txt", so the file's extension is kept. Nothing checks an entry without an extension, such as "new", which is probably a directory. That case can go wrong in ways a file rename does not show. The code might add a stray dot or suffix, or the list might not refresh and re-sort after the rename. I still need to look at the rename handling to see which of these actually happens.

I'll extend the existing scenario and not write a new test, because the fixture already holds "new" right after the file rename. I toggle dirl_ib_select twice to reset the selection, tap "new", rename it to "box", and expect "box docs memo.txt tea.png". That checks the exact name with no suffix and that "box" sorts first. The later steps delete files from the listing, and the final disk check still lists root, so that expectation becomes "[box, docs, memo.txt, tea.png]". This also confirms the rename reached the filesystem and not only the adapter.